The push API call in UserAccountLaunchTask builds its HTTP client and JSON converter through helpers with unclear names (c1_2.c, f80.a_2.c). Nobody can tell what they do without digging. The call should use plain, readable Retrofit and OkHttp setup that works exactly as it does today.

Right now the Retrofit builder for the push endpoint gets its converter from f80.a_2.c(). Its client comes from c1_2.c(baseHttpClient), followed by addInterceptor(SafeSessionInterceptor(context)) and build(). Because addInterceptor and build come next, c1_2.c probably returns a builder derived from the client. The helper is imported from the androidx.media3.common package, which is an odd home for HTTP setup, and that is what makes this code hard to follow. Elsewhere, a_2.d(gson) sits where GsonConverterFactory.create(gson) belongs, so a_2.c() is most likely the default Gson converter factory.

I'll call baseHttpClient.newBuilder() and GsonConverterFactory.create() directly, written fully qualified inline. That lets me drop the c1_2 import. newBuilder() gives a copy, so the session interceptor stays off the shared baseHttpClient. The same replacement applies to the other Retrofit setups that use these helpers. Whether the helpers can be deleted afterwards still needs a look. A test should check three things: the request carries SafeSessionInterceptor's effect, the response parses as JSON via Gson, and baseHttpClient's own interceptors stay unchanged.